Each puzzle's instrumented test class (Sokoban, Unrollme, Pipes, Unblockme and probably others) copies the same scaffolding. That scaffolding launches the app and waits for the title, loads and assigns a game's assets, and opens a GameScreen for a difficulty and level. It also projects a board cell to a top-left-origin screen pixel, sends drags and taps, and reflects into LevelScreen to check whether the level-complete popup is showing. The copies drift apart and make each test longer than its actual checks. I want this shared setup written once, so that each game test keeps only what is specific to that game.

Right now every game test's @Before calls Play.launch() and then asserts Play.waitForTitle(activity, 30). Its open(difficulty, level) method repeats a fixed sequence: it calls soundManager.loadGameAssets for the game type, pumps soundManager.update() until the progress reaches 1 or 100 iterations pass, assigns the assets, and reads the level state from settings. Then it constructs a GameScreen with (game, name, difficulty, level, true, false), sets that screen, and runs for 1.5 seconds. The pixel helpers project a board point through screen.camera and flip Y against Gdx.graphics.getHeight(). The popup check reads LevelScreen's private levelCompletePopup field and asks whether it hasParent().

None of this is Sokoban-specific. The only thing that differs between games' open() methods is the GameType, the name string, and the concrete GameScreen class. TestApp already exists and gives typed reflective field access, so it is the natural home for the rest. My plan is for Sokoban's start() to become TestApp.start(), and for open() to call TestApp.open(game, GameType.sokoban, "sokoban", difficulty, level, GameScreen::new). Passing a constructor reference keeps the helper generic and still hands back the concrete screen type. That matters because the test reads screen.gameLogic and screen.camera afterwards. I considered a shared abstract base test class, but a generic base would need a type parameter for the screen and board, and it would tie the JUnit lifecycle together. Static helpers keep each test class independent.

For pixels, Sokoban and Unrollme target cell centres, which are boardBounds plus (x + 0.5) * cellSize. Pipes and Unblockme instead pass raw board coordinates. So TestApp.pixel needs two overloads. One takes the camera, the bounds, the cellSize and a cell position. The other takes the camera and a world x, y. I need to make sure the cell overload adds the 0.5 offset and multiplies by cellSize exactly as the old code did. Otherwise the swipes in Sokoban's move() will land on the wrong cells. Sokoban passes float x and y, and Unrollme passes ints, so the overload should accept floats. Drag and tap should take the float[] pair directly, which avoids the repeated unpacking of index 0 and 1.

The popup check still throws, because it uses reflection. Since the helper declares Exception, callers stay inside test methods that already throw. Once these are gone, Sokoban no longer needs its Gdx, Vector3, Actor, LevelScreen or Field imports. The Array import stays because undoRecords still uses it.

The start helper must keep the title wait and fail the test when it times out, just as the assertTrue did. Otherwise a slow launch would show up as a confusing null screen later in the test. The open helper must keep the 1.5-second settle time, because the move timings that follow assume the screen is already laid out.

The tests themselves are the check. The Sokoban solve test should still end with the boxes at "1,3*" and the state SOLVED. It should also still show the saved easy state starting with '1' and the popup visible. The other game tests should pass unchanged as well, which confirms that the shared pixel math matches each of the old versions.